Theme values are read through composition locals and holder types whose names say nothing about what they hold. Colors come from `AppInfo`/`LocalAppInfo` in some places and `ColorSet`/`ColorLocals` in others. Text styles come from `AppTheme`/`LocalAppTheme`, `TypographySet` or `TypographyHolder` under `TypographyLocals`. Readers cannot tell that `AppInfo.primary` is a theme color, and new code keeps copying whichever name it finds first. The color and text-style locals and their holder types should have clear, consistent names everywhere they are read, including comments that mention them. Rendering should stay exactly as it is.

The cards, rows and labels in this file read their theme colors and text styles with `composer.consume(...)` and cast the result to a holder type, except that the pill label takes its background and text colors as parameters. The names are a mess. The profile editor card and the info card take `surfaceColor` from `(ColorSet) ColorLocals.localColors`, and a label row takes its 72%-alpha `textColor` from the same place. The selected-border branch and the placeholder card take `primary` from `(AppInfo) LocalAppInfo.local`. The pill label reads `labelStyle` from `(TypographySet) TypographyLocals.localTypography`. The placeholder card gets its card shape from `(TypographyHolder) TypographyLocals.local`. Other screens do the same with `AppTheme`/`LocalAppTheme` for `bodyStyle`, `labelStyle` and `smallStyle`. Nothing about `AppInfo` suggests a palette, which is the whole problem.

I am giving the color holder one name, `ColorScheme`, provided through `LocalColorScheme`, and the text-style holder `Typography` through `LocalTypography`. Each read site then says plainly what it is reading. Field names stay as they are: `surfaceColor`, `textColor`, `primary`, `contentColor`, `labelStyle`, `bodyStyle` and `shape` are read exactly as before, so the values, alpha factors, border width and group keys do not change. The access paths on the locals (`localColors`, `local`, `localTypography`, `key`, `INSTANCE`, `LOCAL`, `a`) also stay; only the owner type changes. The placeholder card still reads `shape` from the typography holder. It is unclear why a shape lives there, since `ShapeSet`/`ShapeLocals` already exists. Moving it would change behaviour and belongs to a separate cleanup, so I am leaving it and noting it for a later look.

One alternative is to keep the old types and add aliases or extra locals with better names. That leaves two names for the same thing, and stale call sites would keep spreading. Another is to merge colors and typography into one big theme local. That couples unrelated reads and is a larger change than the naming problem needs. A straight rename of the holders and their locals is the smallest change that fixes what readers see. `ShapeSet`/`ShapeLocals` already describes its contents, so it stays untouched.

These reads are casts on values stored in a composition local. If any provider still supplies an old type while a consumer casts to `ColorScheme` or `Typography`, the failure is a runtime cast error, not a compile error. So providers and consumers across the project have to switch together. That covers this file, the app-constants helpers that fetch `contentColor`, the location-rules, ringer-status and settings content lambdas, and the theme provider that installs the values, which I still need to check. Comments that name the old local also need updating, such as the note in the settings lambda about `LocalAppTheme.LOCAL`, so they don't point at something that no longer exists.

The `$changed` bitmasks and default masks passed alongside these calls do not depend on the holder type, so they stay as they are. The replace-group keys in the selected/unselected and dimmed branches are also untouched, which keeps the composer's group structure identical.

For tests, the useful check is that a theme supplied through the renamed locals still reaches the screens. Providing a custom `ColorScheme` should change the info card's content color and the selected border color. A custom `Typography` should change the pill label's style. A full build plus a pass over the screens that read these locals would catch any leftover provider of the old type before a cast fails at runtime.